Two InMobi interstitials created in quick succession on Unity's thread can both end up wired to whichever instance was built last, so one ad's events reach the wrong object. Separately, after a single click on an interstitial, that object never again sends the dismissed event to Unity, even on later showings without a click. Each ad should hear only its own events, and a click should suppress only its own showing's dismissal.

The constructor sets s_instance to this and then posts a runnable to the UI thread that builds m_interstitial, passing InMobiPlatformInterstitial.instance() as the listener. Because that runnable runs later, a second construction before the UI thread gets to it overwrites s_instance, and both SDK objects end up pointing at the second instance. Capturing InMobiPlatformInterstitial.this in the runnable ties each SDK object to the instance that posted it. That is more direct than trying to order the posts around the static. The doc comment then needs to say the listener is this object. s_instance is still assigned, and other callers of instance() probably still rely on it, so I am leaving it alone.

In onAdDismissed, m_has_clicked_interstitial is checked but never cleared, so one click silences the dismissed event for good. I will reset it to false after the check, so the suppression covers only the current showing, and update the comment to match. The same pattern appears in the incentivized, AdMob and Chartboost classes and gets the same treatment. A test should create two ads from a non-UI thread before idling, then load, click and dismiss the first one twice. It should see exactly one loaded, one clicked and one dismissed event, all tagged with the first ad's alias.